The account screen no longer builds against the current image-loading and networking libraries. Avatar loading goes through single-letter calls whose meaning is unclear. Caching, preferences and logging use helper classes and packages the networking library no longer provides, and requests are started with `request(...)` and `upload(..., file)`, which it no longer offers.

Please bring this screen in line with the libraries' public APIs. Loading, showing and uploading the avatar should behave exactly as before, and so should saving profile snapshots and the task-completion checks. That lets the app build again and lets this file be read and maintained alongside the other screens.

Today the account activity does three jobs through APIs that no longer line up with the libraries:

- **Avatar display.** It loads the avatar with a chain of calls on types named `f_2` and `m` and a transformation array typed `d_2`. The names are unclear, but the call order is readable: build a request from the URL, apply a crop, set a placeholder drawable, set an error drawable, apply `GlideCircleTransform`, and load into `account_iv`.
- **Profile data.** It caches the whole `AccountUserDataResult` through `CacheHelper` under "user_info_data". It snapshots nickname, intro, area and avatar through `SpHelper` under user-id-prefixed keys.
- **Networking.** It fires requests with `request(...)`, and the avatar upload with `upload(callback, file)`.

The networking library now exposes its storage under a cache.store package and its logging under util. Requests are started uniformly with `execute(callback)`. The other screens being converted at the same time use the same forms, so this file should match them.

For the image chain, I map each unclear call to Glide's named builder method in the same order:

- `Glide.with(...).load(...)` returns a `DrawableTypeRequest`.
- The crop call becomes `centerCrop()`.
- The two drawables become `placeholder(...)` and `error(...)`.
- The transformation becomes `transform(new BitmapTransformation[]{...})`.
- The final call becomes `into(account_iv)`.

The sibling adapter and dialog being converted alongside this file use the same mapping. The comment in `getUserData` says the avatar chain there and the one in `uploadAccountPhoto` must stay in step. I therefore rewrite both identically and keep the call order unchanged, rather than tidying one into a fluent chain, so the rendered avatar stays the same after an upload. I keep the existing `getDrawable` call for the error drawable. Changing it would be a separate concern.

For storage, "user_info_data" moves from `CacheHelper` to `ObjectCache.getInstance()` with the same put and get and the same cast to `AccountUserDataResult`. The snapshot writes and reads move from `SpHelper` put/get to `PrefsCache.getInstance()` `putString`/`getString`. The key strings stay exactly as they are: user id plus "nice_name", "brief_user", "area_in" and "head_img". If the keys drift, the comparisons in `uploadAccountPhoto` and `requestUserData` would read empty values. The logic that decides the profile task and `SAVE_INFO_SUCCESS` is untouched. I only swap the accessor. The `LogUtils` import moves to the util package.

Every `request(...)` becomes `execute(...)`. That covers `requestUserData` in both places, `updateUserData` and `getAddress`. The upload is the tricky one. The old call passed `file` as a second argument, and `execute` takes only the callback. I need to check that `ParamsApi.uploadHead(path)` attaches the file from `path` to the request body. If it does, the `File` parameter of `uploadAccountPhoto` becomes redundant. If it does not, the upload would send no image, and `uploadHead` itself has to change. That needs a look before I call this done. `ParamsApi`'s other builders should be checked too, to confirm they return something with `execute`.

To verify, I would check these behaviours:

- The avatar renders cropped and circular, falls back to `weidenglu_zhao` while loading and on error, and looks the same from both the user-data fetch and a successful upload.
- The four snapshot values round-trip through preferences under the same keys.
- The cached user data survives to `uploadAccountPhoto`.
- The task and result-code decisions fire only under the conditions their comments describe.
- An avatar upload actually carries the chosen image.